The expandable card's header lambda, ExpandedHeaderComposable, no longer fits its surroundings. Its fields and constructor use home-grown holder types for the sheet state, for the object passed on to the header actions, and for the colour callbacks. The screen content that builds it now holds a material3 SheetState. The header also calls layout, padding, surface and click helpers that the rest of the module no longer uses. The header should take the real sheet state, read the sheet's current value directly, and use the same shared helpers as its neighbours. Both header variants must keep their current behaviour.

ExpandedHeaderComposable has two invoke bodies, selected by variant. Each one reads whether the sheet is currently Expanded and picks an accessibility label from that. It remembers a click action keyed on the coroutine scope and the holder, and builds a clickable column. It draws a handle surface with a 12 top inset and then hands the remembered callbacks to the header-actions composable. Today the sheet state comes in as an ExpandableHolder, and the current value is read by casting its state field to ExpandableState and calling currentState(). The pass-through field scopeHolder is a CoroutineScopeHolder, and colorPalette is a ColorPalette.

The need comes from the callers. JourneyDetailsContent2 now stores a material3 SheetState in its expandableHolder field and a SnackbarHostState for its dispatcher. The header built from that content has to accept the same SheetState. Otherwise the types do not line up and the header cannot be constructed from that state. The header-actions target, ComposeScreensKt.ElapsedTimeDialog, probably expects a GraphicsLayer in the slot where scopeHolder goes, and the colour callbacks are probably a ColorLambdas. Those signatures still need a check before I rely on them.

I want to retype the fields and constructor and call SheetState.getCurrentValue() directly. The other option the code suggests is to keep ExpandableHolder as a wrapper around SheetState. I'm not doing that because it adds a cast and a stale layer, and the neighbouring screen already passes SheetState through with nothing in between. The same reasoning covers the helpers. The column policy, the per-edge padding, the clickable modifier, the theme spacing and shapes, and the surface call move to the shared implementations that the other files use, such as LottieComposeUtils. The surface now gets the rounded-container "full" shape and SheetHandle.INSTANCE as its content. The role is built through SemanticsRole.of(0) as a Role. The primary, value-pair and click wrappers move to the classes that now take these argument types: SearchAction, IndexedActionThunk and CallbackLambda.

There are a few things to keep. The rememberedValue calls must stay in the same order and keep the same change keys. The click action is keyed on changedInstance(coroutineScope) or changed(expandableHolder). The colour-pair action is keyed on colorPalette only. Changing that order would misalign the remembered slots. The integer tags passed to the wrappers differ between the two bodies, 8 versus 13 for the click action and 8 versus 9 for the colour pair. Those tags choose behaviour inside the wrappers, so they have to stay as they are. Once both bodies use SheetHandle.INSTANCE for the handle content, the comment in the second body that contrasts the two handle contents barely says anything. I'll leave it for now, but it is worth rewording later. The label still follows the sheet value at composition time, and the clickable stays always enabled.

Other code has to move with this. The constructors of SearchAction and CallbackLambda must accept SheetState and ColorLambdas. Every place that builds ExpandedHeaderComposable must pass the new types. The ExpandableHolder, CoroutineScopeHolder and ColorPalette types may end up unused, and I still need to check that before removing them.

A test should compose each variant with a SheetState set to Expanded and then to a collapsed value, and assert that the click label switches accordingly. It should tap the header and check that the remembered click action runs against that sheet state. It should also check that recomposing with the same scope and sheet keeps the same remembered action instance, while a new colour holder makes a new colour action.